The invitation-to-answer screen is hard to read and maintain. Its fragment setup, toolbar binding, list fields and LiveData reads and writes all go through types and methods with unclear one- or two-letter names, such as `i_2`, `h.m.b.a`, `b`, `e`, `u`, `j` and `d`. Nobody can tell at a glance what the screen does. The code should read in terms of the standard AndroidX fragment, data binding and lifecycle APIs, as the neighbouring screens are being moved to. Behaviour must not change: the same three fragments, the same tab switching, the same empty flag and the same contact index.

The activity wires up its UI in `initUI`. It binds the toolbar view model and then calls `u(this)` on the toolbar binding. It builds three fragments: recent contacts, the contact list and search. It gets the support fragment manager as an `h.m.b.q_2`, wraps it in `new h.m.b.a(fragmentManager)`, calls `b(...)` three times against `R.id.fragment_invitation_to_answer`, and finishes with `e()`. After that, `InvitationFragmentSwitchObserver` on `tabMode` decides which fragment is visible. Further down, the recent-contacts callback writes `empty` with `j(...)`, and the contact indexing reads the last item's letter with `letter.d()`. The three view models hold their lists as `i_2<ContactItem>`, and `ContactItem` extends `h.k.a`. None of these names say what they are.

From how they are used, the meaning is fairly clear. `i_2` is a list that data binding observes, so it is `ObservableArrayList`. `h.k.a` is the observable base for bindable items, so it is `BaseObservable`. On a binding, `u` sets the lifecycle owner. On the transaction, `b` adds, `e` commits, and `u` and `p` show and hide; the sibling fragment-switcher classes are being read the same way. On `MutableLiveData`, `j` is the setter and `d` the getter. So the job is to spell these out as the AndroidX APIs and swap the import of `h.k.i_2` for `androidx.databinding.ObservableArrayList`.

For the transaction, I could keep constructing a record directly, since the current code hints at that. But the public route is `getSupportFragmentManager().beginTransaction()` with `add` and `commit`. It matches what the email-binding, phone-binding and ask-search screens are moving to, and it avoids relying on a concrete transaction class. I keep all three adds in one transaction and in the same order, so the tab observer still starts from the same state. I use `commit`, not `commitNow` or `commitAllowingStateLoss`, because that matches what `e()` appears to do everywhere else it is used.

I need to be exact with `j`. `MutableLiveData` has both `setValue` and `postValue`, and they behave differently off the main thread. Everything in the codebase points to `j` being the direct setter, so `setValue` is the faithful choice. Still, I should check which thread the callback that updates `recentItems` and `empty` runs on. If it is not the main thread, `setValue` will throw. That would already have been a problem before, but it is worth knowing. Likewise `letter.getValue()` reads the current value exactly as `d()` did. The `"#"` boundary logic around it stays as it is.

Other code is tied to these types. Adapters and fragments that receive `recentItems`, `contacts` or `searchResults` probably declare the old list type in their signatures, as `MyContactAdapter` does. Layouts bound to `ContactItem` rely on it being a `BaseObservable`. Those all have to move together, or this file will not compile against them. `InvitationFragmentSwitchObserver` probably still uses the old transaction methods and needs the same treatment. The static `searchData` assignments before the transaction must stay where they are, because the fragments read them on creation.

A test should pin down four things. After `initUI`, all three fragments are attached to `fragment_invitation_to_answer`. Changing `tabMode` still shows exactly one fragment. `empty` is true when the recent list ends up with no items and false otherwise. A contact list whose last entry has letter `"#"` still produces a trailing `"#"` index boundary. The toolbar binding should also have the activity as its lifecycle owner, so its LiveData-backed title updates.